When a scanned result is a contact and the user saves it to the phone's contact list, the address is only saved if the result carries a single "address" property. Many contact results instead give the address in parts: street lines, city, state, zip and country. For those, the saved contact has no address at all, even though the contact's page shows one. The saved contact should get the same address the page shows, whether the result gives it as one property or as separate parts. Otherwise users lose information they can plainly see.

Right now saveContact walks three parallel arrays, CONTACT_KEYS, CONTACT_FIELDS and CONTACT_ATTRIBUTES. For each key with a non-empty value it adds a string to the contact. "address" is the last entry, mapped to Contact.FORMATTED_ADDR with PIMItem.ATTR_NONE. That only works when the item has an "address" attribute. An item that splits its address into staddr1, staddr2, city, state, zip and country gets nothing, because none of those keys is looked up.

I'll take "address" out of the three arrays and handle the address after the loop. If the item has an "address" attribute, I use it as it is. If not, I join the parts in a fixed order (street lines, city, state, zip, country) with single spaces, skip any that are absent, and trim the result. I then add it to FORMATTED_ADDR only if it is non-empty. A single formatted string is simpler than filling a structured ADDR array. It also matches the field the code already writes and the way the page presumably lists the parts, though I should check the page's joining order against the page code.

Edge cases. If no parts are present, the joined string is empty and no address is added. If "address" is present but empty, nothing is added either, as before. Note that if "address" exists, the parts are ignored even when they are also present. A part that is present but empty adds an extra space in the middle of the string; trim only removes the ones at the ends. The arrays must stay the same length after the removal.

A test should save a contact built from separate parts and check the FORMATTED_ADDR value in the contact list. It should also check that a plain "address" still comes through unchanged.